After cleaning selected processes on the clean-processes screen, the section headers still show the old counts. The killed rows vanish from the list, but the user-processes header keeps counting them. The headers should count only the processes that are left.

Right now cleanSelected() kills each selected process by its package name. It then removes those processes from analysis.userProcesses and analysis.allProcesses and calls dataSource.removeAll(selected). That call drops the rows from the visible list. The header rows were built earlier from the analysis, though, so their counts keep the old totals. A later refreshList() would show the right numbers, but nothing calls it here.

The simplest fix is to rebuild the visible list from the trimmed analysis by calling refreshList() in place of removeAll. Then the headers and the rows both come from the same lists. Patching each header's count by hand would repeat the grouping logic that refreshList() probably already has. I also need to update the comment. The test should check that after the game is killed, the user-processes header shows "1" for the one remaining "Chat" row, and that the header and row order stays the same.